The test receiver agent still takes the running-authority interface in its constructor. That interface is being replaced platform-wide by the running-service interface, so the agent no longer matches what the `Agent` base class and the agent-creation code hand over. Update it so it compiles and can be instantiated again.

Right now `TestAgentReceiverImpl` imports `IRunningAuthority` and declares its constructor as taking an `IRunningAuthority` plus the agent's `IInforesource`. It just forwards both to `super(ra, agent)`. The platform is moving from `IRunningAuthority` to `IRunningService`. `TestAgentSolverImpl` is being changed the same way, and so is its nested `ArithmeticMessageResultCreator`. The `Agent` superclass constructor probably now expects the service type too, so this file would no longer compile as it stands.

The fix is to change the import and the constructor parameter type. The parameter name `ra` and the body stay as they are. I won't add an overload or an adapter that still accepts the old interface. Agents are probably created reflectively with a fixed signature, so a second constructor could lead to an ambiguous lookup. Nothing else in this class refers to the authority type.

It is still worth checking whether other agents or the factory code that picks constructors by parameter type need the same rename. A test should instantiate the receiver through the normal agent-loading path and confirm it can receive an `ArithmeticMessage`.